When an inline picture in the composer is set to 50% or 25% size, the image file that gets produced is still at full size. Only flips and rotations are applied to it. A picture asked for at half or a quarter size should come out at that size, so the inserted image and the sent mail match what the user chose.

In WebImage, getImagePath builds one matrix from the flip and rotate settings and ignores the size argument. When there is no flip or rotation, the matrix is null and the decoded image is re-encoded as is. So SIZE_50 and SIZE_25 produce exactly the same pixels as full size. The size only picks which slot of imageMap the result is cached in. I'll add a small scaleMatrix(size) helper that returns a uniform scale of 0.5 or 0.25 for those two sizes, and null for auto, full and anything unknown, so those keep the current behaviour. I'll then combine it with the turn matrix. If only one of the two is non-null, I use that one. The identity path still reuses the original bitmap.

I need to check the concatenation order and how the output canvas bounds are worked out from the matrix. The intent is to turn first and then scale, so a rotated image's bounds come out scaled too. The test should write a 200×100 PNG. At SIZE_50 with no turn, it should read back 100×50. At SIZE_25 with a horizontal flip and a 90° rotation, it should read back 25×50, which confirms that scaling and rotation combine correctly. It reads the file through InlineUtilities.convertResourceUriToUri and the file manager.